On the Me tab, a logged-out user who taps "My Collection" is sent to the login screen. After they log in or register there, the login screen closes and the collection is never opened, so they have to find it and tap it again. Once login succeeds, the app should carry on to the collection page the user asked for.

Right now, tapping myCollection while logged out starts LoginActivity. The existing headIcon test checks the same redirect. Once login succeeds, LoginActivity finishes, and nothing records where the user meant to go. My guess is the click handler just fires a plain login intent. The cleanest fix is to put the destination into the intent that asks for login. LoginActivity can read it on success, start that activity, and then finish. I prefer this to having the Me fragment wait for an activity result. The login screen already finishes on its own, so continuing from inside it keeps working no matter what the caller does afterwards, and other "login first" entry points can reuse the same mechanism.

Edge cases: a login started without any destination, such as from headIcon, has to behave exactly as it does today and simply finish. The destination should only be started after a real success, not when the user cancels or fails. A test needs to pin down the whole flow against the test server. It taps myCollection and checks that the login intent was asked for. It then builds LoginActivity from that exact intent and fills in a fresh mobile number. It requests a code, waits for the server to issue it, enters it, and taps register. Finally it waits for isFinishing and asserts that the next started activity is CollectionActivity.